After the theme list screen is rotated, tapping the local (offline) themes button no longer reloads the list of installed themes as it does before rotation. The local list should refresh the same way after a screen turn as on first launch.

The click handler for btnOffline calls offlineFragment.onStart() to reload the theme list from preferences. offlineFragment is only assigned inside the pager adapter's getItem when page 0 is built. After a rotation, the fragment manager restores the existing page fragments itself and never calls getItem. The activity is new, so its offlineFragment field is never set, and the button tap has no valid fragment to reload. I could look the fragment up by its manager tag, but that ties the activity to the adapter's internal tag format. The cleaner hook is instantiateItem. It runs for both freshly built and restored pages, so I override it, call super, and keep the result in offlineFragment when the position is 0.

I need the ViewGroup import for this. The comment at the click site should now say the field is set when page 0 is built or restored. A test should build the list activity, recreate it, click btnOffline, and wait until the grid has an adapter and is enabled again. That pins down that the reload works after a turn.